The custom ad row in the app list binds its data through single-letter calls such as b(), c(), g() and two overloads of a(). Nobody can tell which field is the title, description or image, or which call records the view versus the click. Readable names are wanted so the binding can be maintained safely.

Right now the custom advert binding in AppAdapter takes the CustomModel from the advert and sets the title from model.b(), the description from model.c(), and loads the image through Picasso from model.g(). It then calls custom.a(model, holder.itemView) to attach the model to the row, and the click listener calls custom.a(model). The two a overloads differ only in arity, so a reader can't tell that one binds the view and the other handles the click. Mixing them up would quietly break ad tracking.

I'd rather rename the methods at their definitions to getTitle, getDescription, getImageUrl, bindView and handleClick than add comments here, so every caller benefits. That means CustomModel and AvocarrotCustom need the renamed methods, and any other callers of the old names need to move too, which I still need to check. Behaviour must not change: the same fields should land in the same views, and a test should confirm that a click is routed to handleClick with the same model.